Saving a web image from the image pager builds a brand-new Volley request queue on every save, and none of these queues is ever shut down. Saving several remote images, or repeatedly opening the pager, leaves background threads running after the screen is gone. One queue should be reused across saves in the pager, and it should stop when the activity is destroyed.

Right now, when the URL starts with "http://" or "https://", the save path in ImagePagerActivity calls Volley.newRequestQueue(this) inline and hands the result to SaveBitmapTask. Each call starts a new queue with its own dispatcher threads. Nothing holds a reference to it, so nothing can stop it, and those threads probably keep running and holding resources after the activity finishes. I'll keep a single RequestQueue field on the activity and create it lazily the first time a remote save happens. Pagers that only show local images never pay for one. In onDestroy I'll stop the queue when it is non-null, before calling super.onDestroy(). An app-wide singleton queue would also work, but it would need changes elsewhere and would outlive this screen. Scoping the queue to the activity keeps the fix in one file and ties its lifetime to the owner.

One edge case: a save still in flight when the activity is destroyed. Stopping the queue won't keep its completion callback from firing against a dead activity, so SaveBitmapTask's handling of that still needs a look. A test should check that saving two remote images reuses the same queue instance, that a pager with only local images never creates one, and that destroying the activity stops the queue without failing when none was created.